Event-bus codes such as the share-icon show/hide pair in the live business fragment are hard-coded integers like 1009 and 1010. They are scattered across posting and receiving fragments, so meanings are opaque and a mismatched number would silently break communication. Use shared, named codes instead.

Today `LiveBusinessFragment.onReceiveEvent` switches on raw 1009 and 1010. On 1009 it sets `isShow` and shows the share icon, but only when `isSecondPage` is true. On 1010 it clears `isShow` and updates the icon. The poster is `LiveBusinessLiveFragment`'s `onPageSelected`, which sends 1009 for position 1 and 1010 for any other position. Nothing in the compiler ties these two numbers together, so a typo on either side would go unnoticed. The same pattern repeats elsewhere: the login, logout, VIP-upgrade and unlock codes, the scroll start and stop codes 1015 and 1016, and the watermark codes 1041 and 1042.

I'll use the shared `EventCode` holder in the common package and reference named entries on both the posting and the receiving side. A per-file local constant would not prevent drift between files.

The names must map to the same integers as before, or existing receivers break. Those would be 1009/1010 for the share pair, and 1000, 1003, 1004, 1006, 1015, 1016, 1041 and 1042 for the others. The `EventCode` definitions still need a look to confirm this. For the `when` in this fragment, the entries need not be compile-time constants (`const val`) to be valid branch conditions.

Behaviour should be unchanged. A test should pin down that switching to page 1 still shows the icon only on the second page, and that switching away still hides it.